The view setup in the main type content fragment is cluttered with explicit casts on every findViewById call. It also uses a needless "this." qualifier when showing the no-network state. Clean this up so the code is shorter and easier to read, and so it no longer draws redundant-cast lint warnings. Behaviour must not change.

In the init code, each view lookup casts the result of view.findViewById to a concrete type: RecyclerView for the two lists, RelativeLayout for the content area, DianzhongDefaultView for the no-net and empty views, and LinearLayout for the loading layout. With a compile SDK where findViewById is generic, the compiler infers the type from the field being assigned, so these casts add nothing. The IDE flags them as redundant. The same goes for the "this.showNoNet()" call in the cache fallback branch, where the qualifier carries no meaning.

I'll drop the casts and the qualifier and leave everything else alone: the EventBus registration, the presenter creation, and the cache check on httpCacheInfo.response. The one risk is that the project might build against an older SDK where findViewById returns View, in which case these assignments won't compile. I still need to confirm the compile SDK before relying on inference. No tests are needed beyond the build passing, since the runtime types and behaviour stay identical.